DataSet's public API has misspelled method names, saveDataSyc and updateDownloadInfoNoSvae, and the Javadoc repeats the typo. Every caller has to reproduce the misspellings, which makes the methods awkward to find and easy to mistype. These should read as saveDataSync and updateDownloadInfoNoSave, with the same behaviour, and nearby local variables that add nothing should be tidied away.

In DataSet, saveDataSyc is a static synchronized wrapper around saveDataAction. updateDownloadInfoNoSvae puts a DownloadInfo into downloadInfoMap, keyed by title, under the class lock and without persisting it. Both names are plain typos. I'm renaming them instead of adding correctly spelled aliases, because keeping the old spellings around would only preserve the confusion. Since this is a rename, every call site has to move with it. DownloadController calls updateDownloadInfoNoSvae after wrapper.update(), so it needs updating. I still need to search the project for other uses of either name, saveDataSyc in particular, because any I miss will break the build. The Javadoc that says the change reaches storage on the next saveData or saveDataSyc also needs the corrected name.

While I'm in here, I'll inline the one-use variable downloadInfoClassClass, passing DownloadInfo.class straight to BaseModelDao. I'll do the same for the temporary File in MediaUtil. Neither changes behaviour. No new test is needed beyond the project compiling and the existing save and update paths behaving as they do now.